On the invite-friend screen, the copy button copies the invite code from the stored login info, which may not match what the screen actually displays. Saving the share image is also unreliable. If the share view has not been captured yet, saving fails outright. If the file can't be opened or the PNG isn't written, the user gets no message. On success the user is never told where the image went. Copying should copy exactly what is on screen, and saving should report success with the path or clearly report failure.

Right now the copy branch of the click handler takes `activity.loginInfo.recomCode` and puts it on the clipboard. That value can differ from, or be missing compared to, what the `code` TextView shows. Reading `activity.code.getText().toString()` copies exactly what the user sees, so I'll use that.

In the save branch, `captureView(activity.shareView)` is called even when `shareView` has never been set. `shareView` probably lives in the first list item's header, which the adapter only creates when it binds that item. I'll fall back to `inviteAdapter.getViewByPosition(0, R.id.recommendHead)` so the header view gets picked up. If it is still null, I'll treat that like a failed capture: the existing null-bitmap path already shows "生成图片出错" and returns. Further down, the current code ignores the return value of `bitmap.compress`, swallows the `IOException`, and does nothing when `fos` is null. I want each of these failure paths to show that same toast and return. Success should be reported only once the write completes, by finally showing the `msg` path string that is currently built and then discarded. The existing `finally` that closes `fos` stays in place.

A test should check three things. Copy puts the displayed code text on the clipboard. With a null `shareView`, the adapter header is used, or the error toast appears if there is none. A failed `FileOutputStream` open or a `compress` that returns false shows the error toast and not the path toast.